The live match screen keeps polling for commentary every 5 seconds after it is destroyed by any route other than the back button. Examples are finishing from elsewhere, or the system tearing it down. This wastes network requests and can touch a dead activity. Polling should stop whenever the screen goes away.

Right now LiveMatchActivity creates a Handler and posts an updateTask Runnable. That task reloads the commentary, notifies the registered updaters, and reposts itself every 5000 ms. The only place the loop is stopped is onBackPressed, which clears the handler. If the activity is destroyed any other way, the runnable stays queued on the main looper. It keeps firing, issuing a fresh commentary request each cycle against an activity that no longer exists, and it holds that activity in memory through the anonymous inner class.

I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Passing null drops every pending callback and message. I'm using onDestroy instead of onPause or onStop because those would also halt updates during brief interruptions. The handler field could be null if destruction happens before it is assigned, so I guard against that. The back-press path then clears it a second time, which should be harmless. I'll update the comment on updateTask to mention onDestroy. A test should destroy the activity without pressing back, advance the looper past 5000 ms, and assert that no new commentary request is made.